The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.rate)` and `(FrameLayout) findViewById(R.id.ad_view_container)`. This happens in the start screen, the camera screen and the help screen. The casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and adds clutter.

The wanted outcome is view lookups without those casts, with identical runtime behaviour. The ad banner comment in the start screen also carries leftover "Step 2 - " and "Step 3 - " prefixes. They refer to a numbered guide that isn't in the code and should be tidied as well.

In `StartScreen`, `updateAds()` fetches `adViewContainer` with a `(FrameLayout)` cast. The `onCreate`-side setup fetches `community`, `rate`, `contact` and `goProButton` with `(Button)` casts. `CameraActivity` and `HelpActivity` do the same for `textureView`, `recordingTimer`, `captureVideoButton` and `adContainer`.

These casts probably date from before `findViewById` became generic. Now the method infers `T extends View` from the assignment target, so each cast does nothing except trigger the "redundant cast" inspection. Dropping them is a purely source-level change. The inferred type comes from the declared type of the local or field. So a `Button` local stays a `Button`, and the `FrameLayout` fields stay `FrameLayout`, assuming that is how `adViewContainer` and `adContainer` are declared. I should check that before relying on it.

One alternative is `this.<Button>findViewById`-style explicit type arguments, or view binding. Explicit type arguments would just swap one kind of noise for another. View binding would touch layouts and every view reference, which goes far beyond a cleanup, so I keep to removing the casts.

One edge case matters. Where the result is used inline without assignment, such as chaining a call directly, inference has no target type and a cast would still be needed. Every site here assigns to a typed variable, so that does not apply. A ClassCastException on a mismatched layout type still surfaces at runtime, just as before.

While in `updateAds()`, I also trim the "Step 2 - " and "Step 3 - " prefixes from the comments around the adaptive banner sizing. They number steps of something that isn't here. The logic they describe (screen width, density, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`) stays untouched.

No new test is really needed. A build with the inspections enabled should show the redundant-cast warnings gone. Launching each of the three screens should still inflate and wire up the buttons and ad containers as before.